The clean-file screen drives its scan radar and action-button animations through single-letter calls on the Lottie views: a(), a(true), a(listener), a(start, end), d(), e(), f(), h() and i(). What each one does is unclear from the call site, and the same letter means different things depending on its arguments. The code should use the animation library's descriptive public method names so readers can tell pausing from playing or cancelling. Behaviour must stay exactly the same: scanning, failure, finish and cleaning states, and lifecycle pause and resume. The related animation code elsewhere in the app is being moved to the same names.

Today the fragment controls scanAnim and actionAnim through opaque one-letter methods alongside named setters such as setRepeatMode and setRepeatCount. From the surrounding logic I can work out the roles. onDestroy checks d() and then calls a(), so those are "is animating" and "cancel". onStop checks d() and calls e(), and onResume calls h(), so e() pauses and h() resumes. The action animation calls f() to start and e() before hiding itself, so f() plays. startScanAnimation calls i() and then a(true) after setting the asset folder and animation. The CLEANING branch passes an update listener to a(...). playScanAnimation passes two frame numbers to a(...) between setting the repeat values and calling f().

The real difficulty is the overloading on a. The no-argument form cancels, the boolean form turns looping on, the listener form registers an update listener, and the two-int form sets the minimum and maximum frame. Each has to go to its own named method: cancelAnimation, loop, addAnimatorUpdateListener and setMinAndMaxFrame. If I map one of them wrongly, the code probably still compiles because another overload fits, and the break only shows up at runtime. d becomes isAnimating, e becomes pauseAnimation, f becomes playAnimation, h becomes resumeAnimation and i becomes useHardwareAcceleration.

I'm using the library's own named methods rather than wrapping the letters in local helpers. BaseLottieAnimView is also moving its overrides from e()/f() to pauseAnimation()/playAnimation(), and those overrides are where playingState gets written (2 on pause, 1 on play). If scanAnim is a BaseLottieAnimView, which seems likely, the fragment must call the renamed methods, or the state tracking stops running. MemoryCleanFragmentV2, LikeAnimationController, CommentSimpleView and MoteScanPcActivity move to the same names, as do the LottieValueAnimator getters getFrame and getMaxFrame. Other callers in the project still need a look so nothing is left calling the old letters.

The behaviour has to stay the same in each state. The lifecycle guards stay in place: onStop pauses only while status is SCANNING or CLEANING and the view is animating, and onResume resumes only in those states. SCANNED_FAILED and SCANNED_FINISHED still pause the scan before re-enabling the button. playScanAnimation keeps its order: pause, RESTART repeat mode, INFINITE or 0 repeats depending on loop, then the frame range, then play. The CLEANING branch still adds 120 to the current frame. The comment there explains why: the scan loop covers frames 0 to 119 and the cleaning segment covers 120 to 239. That only holds if the listener is actually registered, so the listener mapping matters.

A test should check that onStop during scanning pauses a running animation and leaves a stopped one alone, and that onResume resumes it. It should check that onDestroy cancels only while the animation is running. playScanAnimation with loop false should leave repeat count 0 on the given frame range, and with loop true should repeat infinitely. Entering CLEANING should register an update listener, so the animation continues from the matching frame in 120 to 239.